On the ride-hailing home screen, a passenger can already search for and pick a destination, and the ride is priced from the start and stop. Nothing checks what happens when the passenger then changes the start address through search. The shown fare should be recomputed for the new start point, not left at the old price. Passengers must see the price of the route they actually chose.

The search test, searchPicksTipAreaPointAndHistory, signs in, opens search from the car tab, and picks tips, areas and history. It ends by choosing 布达拉宫 as the stop and checking the stop's label and longitude. It never changes the start afterward, so a stale fare after a new start could go unnoticed. To cover that, I keep the token that Backend.signIn returns. Then I tap tv_local_start until SearchAddressActivity is on top, type 火车站, wait for the 拉萨火车站 tip and pick it.

I don't hard-code the expected fare. I ask the backend directly: api/countprice with start 91.0771,29.6222, end 91.1172,29.6578, type 1 and num 1, reading success.price.total_price. That keeps the test tied to the server's pricing rules. The start coordinate is probably where the station tip resolves; I still need to confirm that. Repricing is asynchronous, so I wait until tv_price on the car tab shows the same text rather than asserting right away. The comparison uses String.valueOf of a double. That probably matches how the screen formats the price, but I still need to check it.